The word list adapter's row holder gives the selection-tick image a meaningless positional name, imageView3. Anyone reading the selection-mode code has to map it back to the select_iv view id to know which icon is meant. Its neighbours doIcon and finishIcon already use descriptive names. The holder field for the selection tick should get a name that says what it is, so the row-binding logic reads clearly. This is a pure readability cleanup: rows must look and behave exactly as they do now in and out of selection mode.

The adapter's getView builds a ViewHolder from seven looked-up views. Five of them, title, subtitle, meaning and doIcon/finishIcon, already have names that describe them. Two still carry the generic names imageView3 and imageView4. imageView3 is bound to R.id.select_iv. In the binding code it is made VISIBLE when if_show_select is true and hidden with GONE otherwise. While visible it shows R.mipmap.ionic for a selected item and R.mipmap.weixuanzhong otherwise. A comment just above already calls it "the tick icon", and the name in the code should say the same thing. I'll rename it to selectIcon to match the existing doIcon/finishIcon style.

The rename has to reach every place the name appears or the class won't compile. That covers the local variable in the inflate branch, the ViewHolder constructor call, the holder field, the constructor parameter and its assignment, and the four uses in the selection block. Because ViewHolder is a nested class that is probably only used by this adapter, I don't expect callers outside this file. A quick search for imageView3 across the project is still worth doing before I finish. imageView4 (collect_iv) has the same naming problem. I'm leaving it alone here to keep this change to the one icon the task is about; it can get a similar rename later.

No behaviour changes. The visibility and image-resource logic stays as it is, including resetting recycled rows in both branches so no stale tick remains. So a test only has to confirm what already holds. In selection mode a selected item shows the ionic image and an unselected one shows weixuanzhong. Outside selection mode the icon is GONE. A recycled convertView taken from the tag picks up the correct state. Compiling cleanly is the main check.